The track-map dependency-injection classes refer to Dagger runtime types by opaque single-letter names such as dagger.internal.b and dagger.internal.c.a. Make them use the library's real public API names so they compile against the standard Dagger runtime and read clearly.

ProvideListenerFactory currently implements dagger.internal.b<TraceCallbacks.Listener>. Its get() passes the module's provideListener() result through dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns dagger.internal.b as well. Those names are unclear, and they probably do not resolve against the ordinary Dagger artifact. The intent is plain from how they are used: b is the Factory interface, and c.a is Preconditions.checkNotNull with a message. So I will switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the behaviour the same, including the exact null-check message.

Writing a hand-rolled null check instead would drift from the rest of the injection code, which already goes through the library helpers. The same renaming has to happen consistently in TrackMapComponentImpl, whose Builder setters and component-method providers also call c.a. It is needed in TrackPresenterFactory too, which uses b and MembersInjectors.a (that becomes injectMembers). Any remaining files should be grepped for leftover short names. A test should check that get() returns the module's listener and throws with that message when provideListener returns null.